FpsTracker is hard to unit-test because its class, its current FPS value, its coroutine scope and its page-name resolution are all closed to outside code. Tests cannot build a tracker, check the FPS it last recorded, wait on or swap out its background work, or check which page names it reports for a given stack state. Those internals should be reachable from tests, and the tracker's behaviour should stay the same.

At the moment FpsTracker is declared internal. Its currentFps field, its CoroutineScope (a SupervisorJob on HamsterDispatchers.ioDispatcher, so one failed report launch does not cancel the other jobs) and resolvePageNames are all private. resolvePageNames takes a UIStackState. For TRANSITING it reads lastPausedPage and resumedPage from ActivityLifecycleTracker.stackMonitor. For other states the comment says resumedClassName is the fallback and the last page is empty. None of this can be checked from a test. I will make the class public and open those three members to internal. I will not use reflection, and I will not pull the logic out into a separate helper. Internal visibility covers tests in the same module and keeps the members off the public surface. Making the class itself public probably matters for callers or tests outside the module, and it is worth checking who needs that.

Other files change together with this one: EventFormatter will call PagePathTracker.trackAction directly, and AppContextHolder.context will be used as a property. Those changes are probably part of the same move toward code that is easier to test. Behaviour must not change. Tests should pin down resolvePageNames for TRANSITING and for a non-TRANSITING state. They should also check that currentFps is updated after collection, and they can reach the scope to cancel or join its work between cases.